The loop that checks whether a service is already running stores its growing request count in a variable called `intGet`. The name says nothing about what the number means, which makes the loop harder to follow. Give it a name that describes the quantity, and change nothing else.

The method asks `ActivityManager.getRunningServices` for a number of entries. It starts from 64 and multiplies by 1.5 on each pass, so the first real request is 96, then 144 and 216. If the list comes back null, it stops. If the list is shorter than what it asked for, it scans the list for `className`. The counter holding this request size is named `intGet`. That name hides that the value is passed as the maximum number of entries and then compared with the size of the returned list. I am renaming it to `requestSize`, which matches the wording the comment above the loop already uses.

This is a rename only. The starting value stays 64, and the `*= 1.5D` compound assignment still narrows the result back to int, as the existing comment explains. The null check, the size comparison and the class-name match all stay as they are. The variable is local, so nothing outside the method needs to change. Any existing test of the running-service check should pass unchanged.